Paying a loan instalment (product type "118") with a card does nothing. The payment screen offers cards for instalments, but if the user picks one and submits, the app only writes a debug log line. No payment is sent, and the user gets no feedback. Only bank-account payments go through. Card payments for instalments should work like card payments elsewhere on this screen: the card challenge runs first, and after it succeeds the instalment is paid with the selected card for the instalment's amount. Today the app offers an option it cannot carry out.

In submitPayment, the "118" branch calls payInstalment when selectedPaymentOption.isAccount(). For anything else it only logs "selectedPaymentMethod is not an account" and stops. The comment on that branch says so outright: any other option is logged and nothing is sent. The screen still offers cards for this product type, probably from loadPaymentOptions, so the user can make a choice that the submit path silently drops. That gap is the whole bug.

The card path already exists for product type "113". payWithPaymentOption sends a ChallengeDefaultJob with amount + "" and the option's card id. It shows loading after handing the job over, and without a network it shows only a snackbar. The challenge reply lands in startChallengePayment, which today sends "113" to payWithWalletOption and everything else to payWithFullOptions by position. Rather than build a separate challenge flow for instalments, I'll call payWithPaymentOption from the non-account "118" branch. I'll keep the log line, because it is still accurate.

The reply handler then needs its own instalment case. None of the existing continuations fit. payWithFullOptions forwards generic top-up fields that mean nothing for a loan instalment, and the wallet path is insurance-specific. I'll add an instalment job, PayLoanInstallmentJob, that takes the selected card id, the promo code, an empty string, inAppInstalment.getId() + "" and the double field amount. What the empty third argument means still needs a check against the job's constructor. The dispatch in startChallengePayment has to test the activity's productType field, not the paymentType parameter. The existing branch compares paymentType to "113", but instalments are identified by productType "118", and I shouldn't assume the reply carries that value. I'll put the "118" check first so it wins over the other two branches.

Edge cases: startChallengePayment now reads inAppInstalment, not just payInstalment, so the field comment has to say the extra must be present whenever productType is "118", whatever option is chosen. If the extra is missing, the card path throws a NullPointerException after the challenge instead of doing nothing, so it's worth confirming that every entry point for "118" passes IN_APP_INSTALMENT. The amount comes from the field rather than the reply's totalAmount string. That matches payInstalment's use of the field, but any promo adjustment carried in totalAmount will be ignored. I'll note that rather than change it here. selectedPaymentOption must still hold the card when the reply arrives, which holds as long as nothing resets it in between.

Other places to update: the payWithPaymentOption doc should list the "118" caller, and the startChallengePayment doc should describe the instalment branch. The job class itself, plus whatever event or response it posts for success and failure, lives elsewhere. It has to be wired to the same success or failure UI that payInstalment uses, and that still needs checking.

Tests should pin down three things. Submitting "118" with a non-account option queues a ChallengeDefaultJob with the card id. A challenge reply with productType "118" queues a PayLoanInstallmentJob carrying that card id, the instalment id as a string, the promo code and the double amount, and calls neither payWithFullOptions nor payWithWalletOption. The account path for "118" and the existing "113" and default reply paths behave as before.